The chat screen's state still carries a message-state value from the speech layer, but the speech side now reports what the assistant is doing as an activity type that drives its motion. The chat UI state has to follow this, so animations reflect the assistant's current activity.

StateCollector is a FlowCollector that switches on an index. In branch 4 it casts the incoming value to MessageState and writes it into ChatUiState.messageState. It does this with a compareAndSet loop on viewModel.uiState, retrying until the update lands without a race. The speech package is moving away from MessageState toward ActivityType. The UI state should hold that value under a field named for what it controls, motionState, so this branch has to cast to the new type and copy it into the new field.

I keep the compareAndSet retry loop exactly as it is. Only the type and the target field change. The local variable can keep its old name, though that is a bit misleading. Elsewhere, ChatUiState needs a motionState field of type ActivityType, and whatever emits on index 4 probably has to send ActivityType now. Otherwise the cast throws at runtime. A test should emit an ActivityType on that slot and check that uiState.motionState updates while the other fields stay the same.